When the app first sets up its folder-list files (the video, photo and audio lists, stored as names joined with "~"), a failure while writing or flushing leaves the file writer open. The file handle leaks and the file may stay half-written. Separately, the activity keeps a static reference to itself that outlives the activity once it is destroyed, which holds a dead activity in memory. Writers should always be closed, and the static reference should stop pointing at a destroyed activity. This applies to both affected activities.

Today each folder-list file is written by opening a FileWriter, calling append, flush and close, all inside one try. The catch only prints the stack trace. If append or flush throws, close never runs and the writer stays open until it is collected. The same pattern appears three times here, for VideosFolders.txt, PhotosFolders.txt and AudioFolders.txt, and three times in MenuFragment. I will wrap append and flush in an inner try with close in a finally. The writer is constructed before that inner try, so a constructor failure still goes to the outer catch with nothing to close. I could switch to try-with-resources, but the inner-finally form keeps the existing structure and the outer catch unchanged. If close itself throws, the outer catch already handles it. The content written stays exactly the same.

onCreate assigns the static `instance` field and never clears it, so a destroyed activity stays reachable. In onDestroy I will set it to null only when `instance == this`. If a newer activity has already run onCreate before the old one's onDestroy, the old one must not wipe the new reference, and the identity check covers that recreation order. Any code that reads `instance` after destruction can now get null. Those callers probably need a look for null checks. MenuFragment's comment on the field also needs rewording so it no longer says the instance is kept after destruction.

A test should check two things. First, a writer whose append throws still gets closed. Second, after recreating the activity, with the new onCreate running before the old onDestroy, `instance` points at the new activity. After a plain destroy it should be null.